The offer price summary view model builds its price summary stream through an unclear name, `b_2.c`, imported from `f.b.e0.l`. It should use the standard RxJava 3 publish subject instead, matching the code around it, so readers can tell at a glance what kind of stream it is.

Today `LXOfferPriceSummaryViewModel` imports `f.b.e0.l.b_2` and sets `priceSummaryStream` to `b_2.c<LXOfferPriceSummaryWidget.OfferPriceInfo>()`. That name says nothing about what it builds. Other call sites use the same `b_2` type, for example `FlightTimeFilterViewContainer.bind`, and similar `b_2` uses are being converted to `io.reactivex.rxjava3.subjects.PublishSubject` with `PublishSubject.create()`. The sibling `LXOfferPriceSummaryViewModelImpl` already declares its stream as `PublishSubject`. So I take `b_2` to stand for a publish subject and `c` for its factory, though that is inferred and not confirmed here.

I am only swapping the import and the factory call. Setting the price summary and the strike-out fallback stay as they are. The property has no explicit type, so its inferred type becomes `PublishSubject`. I still need to check that `LXOfferPriceViewModelInterface` declares a type this satisfies. A test should check that a subscriber to `priceSummaryStream` receives the value emitted by `setPriceSummary`.